The private methods that build bindings in the data binding mapper each cover one block of 50 internal layout ids. Their names are inconsistent and say nothing useful: some end in a bare number, one takes a different prefix, and only one states the range it handles. To find which method covers a given id, a reader has to open each one. The names should show the id range each method covers, in one consistent style. The comments that name these methods should stay accurate. Behaviour must not change.

The mapper splits layout ids into blocks of 50, and each block has its own private final method that switches on the id, checks the root view's tag, and builds one binding class. A dispatcher picks the block in a switch with cases 0 through 9. A comment nearby gives the arithmetic (451 - 1) / 50 = 9, so the selector is probably (id - 1) / 50. The block methods are named createBinding, createLayoutBinding, createBindingForLayout, createBinding2, internalGetViewDataBinding3, createBinding251To300, createBinding4, createBinding5, createBindingForLayout2 and createLayoutBinding2. These names come in no clear pattern, and the numeric suffixes do not match the blocks: createBinding2 handles 151 to 200, and createBinding4 handles 301 to 350.

The dispatcher's comment warns that swapping two case lines sends a whole block to a method with no matching case, and those ids then quietly return null. With the present names, that mistake is hard to see on review. If every callee said its range, a wrong pairing between a case label and a method would be visible at a glance. One method, createBinding251To300, already uses that form, so I am making the other nine match it. The new names are createBinding1To50, createBinding51To100, and so on up to createBinding401To450. The last is createBinding451To498, because the ids end at 498, as the comment on that method says.

I considered other fixes and did not choose them. Descriptive names tied to feature areas would not work, because one block holds unrelated layouts. Merging everything into one switch is also out. The split probably exists to keep each method under the JVM's method size limit, and it would make the file worse to read. Renaming alone changes no behaviour. Each method keeps its parameter names as they are, including the mixed internalId, layoutId, localizedLayoutId, tag and object. Tidying those would make the change larger without helping anyone.

The methods are private, so the only callers are in this file. The rename therefore needs the ten dispatch lines updated together with the declarations. Comments that name the old methods also need to change. The Javadoc on the LAYOUT_ constants says a new layout needs a case in createBinding. The comment above the 151 to 200 constants mentions createBinding2 twice. I will search the file for every old name, in both code and comments, so that no stale reference is left behind. None of these are overloads or overrides, so a rename cannot quietly bind a call to a different method. A missed call site would fail to compile instead.

One possible edge case is that a new name collides with an existing member. createBinding251To300 already exists and I am not touching it. The other names are new, and the compiler would reject a duplicate signature anyway. Each method's null-versus-throw behaviour stays as it is: ids outside the block return null, and a known id with the wrong tag throws IllegalArgumentException.

A test should pin down the routing and not the names. For the first and last id of each block (1, 50, 51, 100, and so on up to 451 and 498), the correct tag should give a non-null binding of the expected class. A wrong or null tag should throw. An id above 498 should give null. This catches the swapped-line mistake the comment warns about, which is the error the clearer names are meant to make visible.